The delete-truck response handler is cluttered with repeated `as JSONArray` casts on the trucks list. The same kind of noise appears elsewhere: redundant casts, `!!` on `classData`, extra parentheses, and a pointless alias variable. This is a cleanup with no change in behaviour. The point is to make the handlers easier to read and to remove compiler warnings about casts that do nothing.

When the server returns new data, `DeleteTruckFetchEvents` removes the long-pressed row from `click.longClick.truckClick.trucks.element` using `Constant.App.removedObjectAt`. It writes the shortened list into the truck-owner role's `details` under "trucks", saves `classData`, and hands the list to `trucksList.setNewLoad`. Each of those reads casts `element` to `JSONArray`. The holder's `element` is probably already typed as `JSONArray`, and other handlers assign to it with no cast, though they still cast it before calling `.put`, so these casts are redundant. I should confirm the declared type before I drop them. If the type were wider, removing the casts would not compile. I don't want to widen or change any signatures to make this work.

I'm leaving the logic alone. The adapter position still has to line up with the trucks array, the save still happens before the redraw, and the toast text stays the same. The related files get the same treatment: drop `!!` on `classData` (which should be non-null now), use `findViewById<TextView>` generics in place of casts, remove the `dataArrayClick` alias, and strip the redundant `run {}` and extra parentheses. There is no new behaviour to test. The existing delete-truck flow should still remove the right row, persist the change, and refresh the list.